When the game is paused, the pause menu does not show properly. The dark overlay, the pop-up bar, the restart button and the back-to-levels button stay almost invisible, while the play button shows normally. Only the play button is handled differently in code today, and it is the one that appears. The menu should appear fully opaque whenever the game is paused, whether by the pause button or by leaving the activity, and vanish completely on resume. This matters because without it players cannot see how to restart or go back to the level list. The same fix is needed across all the snow levels and the winter arena.

In this activity the pause menu is a set of ImageViews: darkenTheScreen, popUpBar, playButton, restartButton and backToLevelsButton. They are hidden in onCreate, shown when the pause button is released, hidden again when play is pressed, and shown on every game-loop tick while isPlaying is false. Every call passes a plain int literal, 0 or 1, except the playButton calls, which already cast to float. The score TextView also gets int literals.

The cause is overload resolution. ImageView has a deprecated setAlpha(int) that sets the image alpha on a 0–255 scale. View.setAlpha(float) sets the view's opacity from 0 to 1. An int literal picks the int overload, so setAlpha(1) makes the drawable 1/255 opaque, which is effectively invisible. setAlpha(0) does hide the image, but only at the image level. The playButton works because its (float) cast selects the View overload. TextView has no int overload, so score.setAlpha(1) already widens to the float version and behaves correctly. I will leave those calls alone.

I will cast every ImageView alpha call to float, matching what playButton already does. I could switch to setImageAlpha(0/255) instead. But then two mechanisms would control the same menu: playButton uses view alpha, and the other menu views would use image alpha. Whatever reads these views later would have to know which kind of alpha to check. One mechanism for all menu views keeps hide and show symmetric. Mixing the two would also break when a view is hidden through one channel and shown through the other.

The same pattern needs to be fixed in snowLevelTwo, snowLevelThree and winterArena, in their onCreate setup, pause, resume and loop paths. It is probably worth checking whether any touch handler decides if the menu is active by reading getAlpha() on these views, because after this change their view alpha actually moves between 0 and 1. A test should pause the level and assert that getAlpha() is 1f on each menu ImageView and that the drawable's image alpha was never touched. It should then resume and assert that getAlpha() is 0f again. It should also cover the path where onPause clears isPlaying and the loop tick shows the menu.